Several service classes pass tasks to AsyncTaskInstrumentation.execute through a raw (AsyncTask) cast. They also wrap JSON key iteration in unchecked casts with suppressed warnings. One local named handler actually holds a request. This noise hides real warnings and misleads readers. The services should compile cleanly and read clearly, with no change in behaviour.

In WeatherService the task dispatch already checks task instanceof AsyncTask. Inside that branch it still casts to the raw AsyncTask type before calling AsyncTaskInstrumentation.execute. I expect execute's parameter accepts the task without the cast, since the sibling services drop the same cast. The same raw cast appears in ImageService and WebcamService. WebcamService also casts imageobj.keys() to Iterator<String> under @SuppressWarnings("unchecked"), and I am removing that along with the cast. Whether keys() types cleanly depends on the JSON library in use, so I need to confirm it compiles without a new warning.

In the cache loader, the JSONWeatherRequest local is called handler. That is confusing, because handler elsewhere means the callback. Renaming it to request is purely cosmetic. The load-failure path stays as it is: it logs and returns an empty list. A test should check that tasks still reach the instrumentation path and the plain-execute fallback, and that a failing load yields an empty list.